The base fragment's injected fields are being renamed: the view model factory is now called baseViewModelFactory and the alert repository field is now alertSource. The PhotoTipsFragment injector still writes to the old names, so it will no longer compile. It needs to fill the renamed fields so injection keeps working.

Right now the injector casts its target to PhotoTipsFragment and sets androidInjector, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator, and then more members after those. The fragment's fields are being renamed across the hierarchy. viewModelFactory becomes baseViewModelFactory and alertRepository becomes alertSource. The sibling injectors, including other PhotoTipsFragment and VerifyVideoBaseView injectors, move together. In the ones that used injectorMap, that field becomes androidInjector. This injector already writes androidInjector, so only the two assignments need retargeting. The values stay the same: the factory still comes from viewModelFactoryProvider, and the alert value still comes from createAlertRepository(). I am not restructuring anything here; a plain rename keeps it consistent with the other injectors.

The comment below the alertSource assignment says the presenter is built from a second createAlertRepository() call, not from the alertRepository field. After the rename that field name is stale. It probably needs to say alertSource, although I am not changing that wording in this pass. A test should check that after injection baseViewModelFactory, sessionManager and alertSource are non-null and come from the component's providers.